MusicTheme's parameters have vague names. `type` does not say it is the device type, and `isMultiWindowMode` does not match the multi-instance terms used elsewhere. Callers reading the theme's signature should see clear, consistent names. The theme's behaviour for each device and window state must stay the same.

MusicTheme takes a DeviceType parameter called `type`, with Phone as the default, and a State<Boolean?> called `isMultiWindowMode`. It branches on the device type. Phone and ChineseSetTopBox get mobileThemeValues. Tablet and AndroidTV take the split-window path only when the state's value is exactly true, so null still counts as full screen. I am renaming these to `deviceType` and `isInMultiInstances`. The aim is that the signature says what each argument means and matches the naming the rest of the project probably uses for multi-instance state. Only the names change. The defaults, the `== true` check, and the low-density branch stay as they are.

Callers that pass these arguments by name will break, so every MusicTheme call site needs a look. Any that use `type =` or `isMultiWindowMode =` must be updated. LocalThemeValues is also now imported from the theme package rather than a dimens package, so other imports probably need the same fix. A test should pin down the unchanged selection logic: a tablet with a null or false state gets full-screen values, and only true gives phone-sized ones.